When the group info screen is recreated by the system, for example after a rotation or after the process is killed and restored, it has no group to show and gives up, because the group is only handed over in memory at launch. A recreated screen should come back showing the same group, with its details such as the signature, and not close.

Right now start stores the group in the static pendingGroup and launches an empty Intent. initData takes pendingGroup and clears it so it cannot be reused, then returns whether a group was found. On the first launch that works. But when the activity is recreated from its Intent, pendingGroup is already null and the Intent carries nothing, so initData returns false. I could stop clearing the static field, but that would let a later launch without start pick up a stale group, and it does not survive process death anyway. Passing the whole Group through the Intent would need it to be parcelable. The smaller fix is to put the group's id in the Intent as "dialogId" and keep the static handover for the first launch. When pendingGroup is null, I look the group up with GroupManager.getInstance().getGroup by that id. If GroupManager does not have the group, the screen still fails, which matches what happens today.

GroupMemberActivity uses the same handover and has the same gap, so it gets the same id extra and the same fallback, and I update its comment. I also update the doc comment here. The test should start GroupInfoActivity with a group whose stubbed profile has a signature and wait for the signature text. It should then open a second instance from screen.getIntent() and check that this one is not finishing and shows the same signature.